The task points center screen still reads the account provider through the old top-level `accountProvider` accessor in the api package, which is being replaced by a getter function. It has to move to the new accessor so it keeps compiling. The login prompt and the points-explanation link must behave exactly as they do today.

The activity imports `accountProvider` and uses it in two places. In the first, login opens only when `isPhoneLogin` is exactly false, a null provider or null flag does nothing, and the login callback's flag goes to `viewModel.setIsLoading`. In the second, `isXscSubject ?: false` is passed to `Constants.pointsExplain`. Since the api now exposes the provider through `getAccountProvider()`, I swap the import and each use for that call and leave everything else alone: same null-safe chains, same `== false` comparison, same `?: false` fallback, and the property-style access this file already uses. Calling the getter twice in the login branch should be harmless, because it probably returns the same instance each time, but that is worth a quick check.

The same swap is needed at every other call site: settings, the main view model, the account view model and the one-key login component. Alongside it, `mineProviderApi` becomes `getMineProviderApi()` and `VestUtils.getAppName()` becomes `VestUtils.appName`. A test should confirm three things: a null provider triggers no navigation, `isPhoneLogin == false` calls `navigateToLogin(false)` and passes its loading flag through, and the explain URL falls back to the non-Xsc variant when the provider is absent.